The media tests don't match how the game calls the photo and web-bridge code. Unity passes SavePhoto a path that starts under external storage, but the test writes its picture in the app's own folder and passes a full path. Nothing checks what happens when the gallery file can't be written; the game must not report success then. The bridge's GetDeviceid is only tested without the phone-state permission. On Android Q and later the device ID is refused even with it, and the bridge should still fall back to the serial. The tests should cover these real-device cases.

The save-photo test writes a PNG into the app's external files folder and passes its full path to SavePhoto. That is not what the game sends. Unity's paths start at the root of external storage, so the test should place the picture under that root, at "/Pictures/shot.png", and pass "/Pictures/" with the name "shot". The rest of the test stays as it is: the permission request with code 1005, the grant, the result callback, and the check for a JPEG in the camera folder. To keep this tidy I'll add a small helper, picture(path). It creates the parent folders under Environment.getExternalStorageDirectory() and writes a small ARGB PNG. Both save tests can then share it.

The failure test only covers a missing picture today. It expects the "没找到图片" toast and no Unity message. A second failure matters as much: the picture exists but the gallery file can't be written. I can force that by making DCIM/Camera/shot.jpg a directory before calling SavePhoto. The write probably happens off the main thread or posts back to it, so I'll idle the main looper before asserting.

For that case I'll check two things. No message reaches Unity, so lastUnity() is still null. The toast count is still one, so the write failure adds no success toast on top of the earlier "not found" one. I'll rename the test to say it reports no success with no picture or gallery file. I should still look at how SavePhoto builds the source path from its two arguments. The second call passes "/Pictures/shot.png" as the folder, and the test relies on that still finding the picture, so the assertions must match what the method really resolves.

On the web bridge, GetDeviceid now returns Build.SERIAL when READ_PHONE_STATE isn't granted. On Android Q and later, TelephonyManager.getDeviceId refuses apps even with that permission. In Robolectric I can reproduce this by granting the permission and then calling setReadPhoneStatePermission(false) on the TelephonyManager shadow. The bridge should then still answer with Build.SERIAL rather than fail. That needs the bridge to skip the call from Q on, which is a change in the activity, and the test needs an import of TelephonyManager to cast the system service and reach its shadow. DeviceUtil's UUID path has the same Q issue, and its own tests belong with the device jobs.

So the tests should pin down four things. SavePhoto accepts a storage-relative folder and a name, asks for the write permission, and writes a JPEG to the camera folder. A missing picture gives the "not found" toast and no Unity call. A gallery file that can't be written gives neither a Unity call nor another toast. GetDeviceid falls back to the serial both without the permission and when the system refuses it despite the grant.